The response model classes, such as CategoryResponse, extend the request base class and tag every field with an "ignore" annotation, even though those fields are the JSON payload. They should read as response types whose fields are bound from JSON, so their intent is clear and they parse as expected.

Right now CategoryResponse, like TimeResponse, ErrorResponse, ConfigResponse and the other classes in api.response, extends api.BaseRequest with its nested payload type as the generic argument. Each public field in CategoryList, Category and Tag carries @Ignore(""). That reads backwards. These are response bodies, and the fields are exactly what gets deserialized, yet the annotation name suggests they are skipped. The likely cause is a mix-up between the request and response bases and between the annotation types. I will switch the superclass to api.BaseResponse and annotate each field with @JsonName(""), importing annotations.JsonName in place of annotations.Ignore.

I'm keeping the empty-string argument everywhere. I probably need to confirm that whatever reads JsonName treats an empty name as "use the field name". Otherwise these fields would bind to an empty key. BaseResponse, its generic signature and JsonName itself still need a look to be sure they exist with these shapes. Every response class has to change together so nothing keeps extending BaseRequest. A test should parse sample JSON into CategoryResponse, including nested Category.meta and the tags list, and check that the fields are populated.